The confirm-order screen's countdown ticker looks up views by IDs that don't match the screen's layout: confirm_order_time_layout, confirm_order_time_h and confirm_order_time_m. As a result, the remaining-time row never updates, or the lookups come back null. The hours and minutes should display and tick down. The row should hide once less than a minute remains.

CountdownTicker runs on the activity's handler. While dateSecond is 60 or more, it subtracts 60, formats the hour and minute strings, writes them into two TextViews and reposts itself every 60 * 1000 ms. Below 60, it hides the countdown row and removes countdownTask. The lookups use confirm_order_* IDs. The layout this activity inflates probably names these views differently: pr_divtime for the row, confirm_hourtv and confirm_minutv for the text. The invite-code handling in OrderSubmitTask is moving to pr_edittext_invite and pr_layout_code_input for the same reason.

I will only swap the IDs and leave the timing and substring logic alone. The fallback to "00" when dateTime is too short stays. Adding null checks would only hide a wrong ID, so I won't add them. I still need to confirm these IDs exist in the inflated layout. A test should start the screen with a known remaining time and check that both TextViews show the expected hour and minute. It should then advance the looper a minute and check the new values. With under 60 seconds left, it should check that pr_divtime is GONE and that no further tick is posted.